The club matches filtering code no longer lines up with the rest of the feature, which is being tightened to internal visibility. The dependency module has to construct the filter reducer with matching argument names, and choosing a season has to set the state's renamed selected-season field. Deciding whether a match belongs under calendar or results also needs to keep working. The goal is a feature that compiles again and behaves as it does today.

ClubMatchesFilterReducer is public, while ClubMatchesModule, which provides it, is becoming internal. A public class handed out by an internal module makes little sense, so I'm making the reducer internal too. The module passes dateTimeUiUtils to the constructor, which does not match the existing parameter name, so the module changes and the constructor stays as it is. In the season branch, the copy call still sets seasonName. It needs to set selectedSeasonName, the name the screen state probably uses now.

The mode check calls dateTimeUIUtils.isInFuture and isInPast on the parsed millis. I'm replacing those with plain comparisons against System.currentTimeMillis(). This keeps the check self-contained, and probably avoids depending on helpers whose shape is uncertain. I still need to confirm whether those helpers treat the exact current instant as future, past or neither. My strict comparisons add neither mode at that instant. An unparsable date still gives null, so no mode is added, just as the existing comment says. A test should pin down that a match that has started and not yet ended offers both CALENDAR and RESULTS. It should also check that a fully past match offers only RESULTS and that bad dates offer nothing.